The Firebase calls in the nearby-beacon model use short, cryptic method names (K, i) rather than the SDK's readable names (child, getValue). This makes the code hard to read and review. They should use the standard API names, and behaviour should not change.

BeaconNearbyModel builds the user's database reference by chaining K(organization), K("users") and K(Helper.getUserUid(context)) off Helper.clientOrgRef. In the listener it parses the snapshot with dataSnapshot.i(User.class). Nobody reading this can tell that these mean child and getValue. I will swap each call for its SDK name: child for the path segments and getValue(User.class) for the parse. The path order, the organization, the "users" node and the uid stay the same. The existing catch still reports a null user or a parse failure as a failure.

Other classes carry the same pattern, such as MyNuggetsViewHelper's equalTo and SentIssueView's snapshot parsing. Some chains there still mix in K, t, l and s, so they probably need another pass. A test should check that the reference still resolves to organization/users/uid, and that a missing user still ends in the failure callback.